The serializer for SmgListingsResponse calls the kotlinx.serialization encoder and decoder through one-letter method names such as b, m, o and d. Nobody can tell from reading it which structure calls are being made. Sibling serializers like ListingCard, SmgListing and ListingTypeWrapper have the same problem. I want these calls to use the library's real, descriptive names so the serialization logic can be reviewed and maintained. The behaviour must stay exactly the same: "listings" remains required, and the encoded shape does not change.

Today the descriptor registers "listings" as its single non-optional element. deserialize begins a structure, makes a call whose result is ignored, then loops over element indices. On -1 it stops, on 0 it reads the list and sets bit 1 in i, and on any other index it throws UnknownFieldException. After the loop it ends the structure and passes i to the constructor. That constructor is what rejects a missing "listings". serialize begins a structure, always writes the list through the r call and ends the structure. The logic is sound, but every call hides behind b, m, o or d, so a reader has to guess which is beginStructure, decodeElementIndex or endStructure.

I map each call to its kotlinx.serialization name by its role. On the descriptor, b becomes addElement. On the Decoder and Encoder, b becomes beginStructure. On the composite decoder, m becomes decodeSequentially and o becomes decodeElementIndex. On both composites, d becomes endStructure. The existing comments about the required key and the always-written field stay accurate. I leave the element write r as it is, and it still needs a look. The same renaming goes into ListingCard, SmgListing and ListingTypeWrapper, whose serializers have the same shape, though SmgListing still wraps entry 10 with BuiltinSerializersKt.c while entry 3 uses getNullable. Each name has to be one the library types really declare, or compilation fails.

Nothing about control flow changes. The decodeSequentially result is still not used, so the index loop stays the only decoding path. Tests should pin down four things. An encode/decode round trip keeps the list. An empty "listings" array decodes successfully. A payload missing "listings" fails instead of producing a null list. An unexpected element index raises UnknownFieldException.